The callback in the plan-list query (getJhList) names its response string arg0, which says nothing about what it holds. Other list screens are getting the same clean-up. The goal is a descriptive name so the parsing code reads plainly and matches its sibling screens. Behaviour must not change.

Right now getJhList passes an anonymous ApiCallback to SugarApi_Guitang.getJhList, and its onResponse takes a String called arg0. The method dismisses the progress dialog, stops the swipe refresh and the list refresh, checks arg0 for null, and then builds a JSONObject from it to read "result" and "data". The name arg0 hides that this is the raw server response, and other screens I'm touching, such as the cane-grower choice list, already call this parameter response. Renaming it to response in this file brings it in line with them.

This is a plain rename inside the anonymous class. The null check and the JSON parsing stay exactly as they are, and nothing outside the callback refers to the parameter, so no other code needs to change. I'm keeping the local jsonObject name because it already matches the convention elsewhere. No new test is needed beyond confirming it still compiles and that the plan query still fills the list.